The codebase is littered with small redundancies: methods that store a value in a local variable only to return it on the next line, setters with an unexplained "2" suffix, and misleading parameter names. Clean these up so the code reads plainly, without changing behaviour.

In CrashReporter, buildFileName formats a timestamp plus the exception's simple class name into a local fileName and returns it at once. The method that resolves the crash directory ends the same way: it calls mkdirs, stores getPath() in crashDirectory and returns that. Neither local adds meaning, so I return the expressions directly. The minute-resolution naming stays as it is, and so does its comment about same-minute crashes overwriting each other. This is purely cosmetic.

The same pattern shows up elsewhere, so I'm sweeping it in one pass. PreferenceStore's getUserPrefs and FileUtils' read helpers get the same treatment. The "2" suffixes on the PreferenceStore setters and on ItemViewHolder.setText2 are unclear, so I drop them. Every caller of those methods has to be updated, and I'll check there is no clash with existing overloads. FileUtils.writeBytes gets neutral parameter names. Tests only need to confirm that existing behaviour and compilation hold.